The delete-confirmation listeners for education-experience rows still use vague field names such as inner, section, item and host. These make it hard to tell what each reference holds. The listeners should read in domain terms, while deleting an entry behaves exactly as it does now.

Today DeleteSectionClickListener's onClick reaches through outer.inner to get the fragment's presenter, the section view and the item. It then calls deleteSectionSqe with the section, the string "2" and the item's seq number. The aspect join point is reported in a finally block. The wrapping listener, DeleteEduExperienceClickListener, already names its parent eduExpListener, but it still reaches its activity through host. The names inner, section, item and host say nothing about what they hold: the edu-experience listener, the row layout, the ResumeEduExp entry and the fragment.

I am renaming rather than restructuring. The onClick now reads outer.eduExpListener.fragment.presenter, eduExpListener.layout and eduExpListener.resumeEduExp.getSeqNum(), and the confirm dialog takes fragment.mActivity. The late reads at click time stay, the "2" argument stays, and the finally reporting stays. The comment should say row and entry so it matches the new names. The renamed fields have to be declared on the parent listener and set where it is built, and every other user of the old names needs updating too. A test should check that confirming the deletion calls deleteSectionSqe with the current layout and seq number, and that the click is still reported when that call throws.